The module-type argument goes by several names for one string key, and its values have aliases too: sub type, image type, single format, secondary. The list pages are hard to read and easy to misread. Everything should use one name for the key and the module values.

Right now VOtherFrag reads its sub-type from EXTRA_SUB_TYPE into a local named path. It compares that value with SUB_TYPE_SINGLE_FORMAT and SUB_TYPE_SECONDARY. The category grid sends the same value under IMAGE_TYPE with IMG_TYPE_WP, IMG_TYPE_TX and IMG_TYPE_P. These all alias EXTRA_MODULE_TYPE and the MODULE_* values, so behaviour is correct. But a reader has to check Extras to see that "single format" means apk and "secondary" means archive, and the local name path suggests a file path.

I'll drop the aliases from Extras and its class comment. Every sender and reader then uses EXTRA_MODULE_TYPE with MODULE_APK, MODULE_ARCHIVE and MODULE_OFFICE. I'm not keeping the aliases as deprecated names, because leaving them invites new uses. The strings stay the same, so the mapping stays as it is. Null or empty goes to scan level 4 and slot 7, apk to 7 and 6, archive to 5 and 4. A value matching neither still leaves things untouched. VDocFrag and _MainFrag need the same rename. CategoryGridTest still references the removed constants, so it has to change. It should pin down that the apk tile sends MODULE_APK under EXTRA_MODULE_TYPE.